A one-way booking can be priced and booked at a usage the estimate slider is not showing. When the server's estimate puts the slider on an item it already rests on, such as its first, the app never takes up that item. The fare and the booked minutes then disagree with what the person sees, and their first move of the slider afterwards may not be priced correctly either. One-way bookings should always price and book the usage in the slider's centre. The booking tests should cover this, and they should follow the server's pickup offset, which is now an hour.

Right now the home helper in the booking tests always taps the map pointer to set the pickup at Cubbon Park. That suits the round-trip flows. A one-way booking is different: the trip type is chosen first, and then the drop is set through the destination search. The tests never drive that path, so the estimate slider on one-way trips has no coverage. In `SnappingRecyclerView`, `smoothUserScrollBy` just forwards to `smoothScrollBy`, and the centred item is reported only when a scroll settles.

I think the fault sits in that forwarding. When the server's estimate arrives, the app scrolls the slider to the matching item. If that item is already centred, as the first item is, the delta is zero, and RecyclerView skips a zero-pixel smooth scroll. No scroll state change fires and no centred item is reported, so the pricing and the booking probably keep using a stale usage instead of the two hours on screen.

I'll fix it at the view and leave the callers alone. A zero scroll can come from any caller, and the view is the one place that knows RecyclerView drops it. In `smoothUserScrollBy`, when both dx and dy are zero, I'll post `onScrollStateChanged(SCROLL_STATE_IDLE)`. Every other delta still goes to `smoothScrollBy`. Posting instead of calling directly keeps the report asynchronous, the same as after a real scroll, so listeners see the same ordering. The comment should explain why the zero case needs this, because it looks like dead code otherwise.

For the tests, I'll give `home` a `pickHere` flag. The old one-argument form passes true, so existing tests keep their behaviour. I'll add a `drop` helper that picks the trip type, taps the pointer, opens the destination search, types the text one character at a time, and taps the first suggestion once it shows the expected name. The suggestion list only accepts taps about a second after it is built, measured by wall-clock time, so an idle loop won't cover it and a real sleep is needed. `sliderUsage` reads `estimateHour` from the slider's centre view. The first test pins the reported slider at "2" and checks that `requestDriver()` books 120 minutes. The second scrolls one item width, which is the person's first move. It waits for a fare that differs from the two-hour fare and is not "₹0", then expects "2.5". That guards against the fix swallowing the next real scroll.

Other files need to follow. The fake server's pickup offset is now an hour. The pick-later bounds therefore move to between 59 and 76 minutes out, and the too-soon test can assert the exact message, "Please select a time 1 hour(s) after the current time". The repeat-drive test has to mark its past booking as a round trip. With that set, the repeated drive books the app-config's default usage of 240 minutes, and the test should check that value. There is also a friends test that checks an already-added number is refused with "This number is already added". Whether that belongs with this work still needs a look.

The edge cases I'm watching are these. The zero-scroll report has to happen only once and must not disturb a scroll already in progress. The estimate can land on the first item or any other one. The first user move must be priced after the server's estimate, not overwritten by it. Any other callers of `smoothUserScrollBy` probably also benefit from the idle report, but I should check that none of them treats a repeated centre report as a new change.